Every transaction config map reports the same terminal time: the moment the class was first loaded, not the moment the transaction starts. On a terminal that stays up for hours, the reported time keeps drifting further from reality. Each map should carry the current time when it is built.

Right now `TransactionParams` formats `terminalTime` as yyMMddHHmmss exactly once, when the class loads, and stores it in a static final field. The config-building method then puts that frozen string into every map under "terminalTime", which means the value is as old as the process. The javadoc says this openly. The real problem is that a cached timestamp is the wrong thing to hand to something that expects the current terminal clock.

I'll format the time inline when the map is built, using `Calendar.getInstance().getTime()` with a `SimpleDateFormat`. I'll create a new formatter for each call instead of sharing a static one, because `SimpleDateFormat` isn't thread-safe. I'll pin it to `Locale.US` so the digits and pattern don't vary with the device locale, and I need the `Locale` import for that. I'll leave the static field and rewrite its comment to say maps no longer read it. Whether anything else uses that field still needs a look. A test should build two maps some time apart and check that each "terminalTime" is a 12-digit string matching the current time, and that the two values differ.